The argument type that `parseRuntimeParam` receives is called `RequestParams`. The name suggests network request parameters, but the object really carries page-action arguments: a payload plus extras. Rename the type throughout so that its name matches what it holds. Behaviour should stay the same.

In this Kotlin view, `DownloadFileProgress` implements `CurveHostView` and overrides `parseRuntimeParam(param: RequestParams)`. It reads `param.payload` as a `File` and pulls "url" and "filetype" from `getExtra`. Nothing here builds or sends a network request. The object is just the argument bundle that comes with a page action, and the name `RequestParams` misleads readers. It is also easy to confuse with `ActionRequest`, which sits alongside it. I'm renaming the type to `ActionArgs` across the codebase. Adding a typealias would only keep the confusing name alive.

Because `parseRuntimeParam` is declared on `CurveHostView`, every implementer has to switch in the same pass, or the overrides stop matching. That covers the Java pages, toolbars and `CurveSurfaceView`, plus construction sites such as `new RequestParams(1, null)`. In this file only the import and the signature change, and the body stays as it is. A compile of the whole project is the real check. Beyond that, a test should confirm that `payload` and `getExtra` lookups still return the same values.